The channel reports pane asks the channel service for post and comment reports under names that no longer match the service's API. It needs to use the service's flagged-posts and flagged-comments lookups, so that the pane still loads each channel's reported posts and comments and keeps compiling.

This pane runs two tasks. One fills postReports from channelService and sets postCount once the result is not pending. The other does the same for commentReports and commentCount. refresh() keeps returning early until both counts are at least 0. The calls here use getPostReports and getCommentReports. Duplicate alias methods are being cleared out of the API (DataStore, for example, is losing sendRequest, submit, getPin and similar), so I am pointing these two calls at getFlaggedPosts and getFlaggedComments. I am not keeping the old names as delegates, because that would bring back the same duplication.

Nothing else in the tasks changes. The isPending checks, the size counts and the greater-than-zero branches stay as they are. I still need to confirm that the flagged lookups return the same pending-aware list result, so that get().size() and the refresh gating behave the same. I also need to search for other callers of the old report methods. A test should check that both counts reach their values and that refresh() proceeds only after both sides have loaded.